When TelShScriptsManager sets up its script tasks more than once (for example, on reinitialisation, or when several connections are configured), the script paths come out wrong. The OS folder is appended to the stored script root on every setup, so the second setup looks for scripts under something like ".../linux/linux/" or ".../win/win/", and the open, close, list, download and upload scripts are not found. Each setup should resolve the scripts under the configured root plus exactly one OS folder, no matter how many times it runs, so repeated initialisation keeps working.

Right now the setup code reads os.name, lowercases it, and if it contains "windows" or "win" it picks SSH_SCRIPT_TYPE_WIN and reassigns scriptApiRootPath to itself plus "win/". Otherwise it appends "linux/" the same way. That field is then used to build the File paths for openConnectionSh, closeConnectionSh, getFilesListSh, downloadFilesSh and uploadFilesSh, combined with contype and the script name and extension. Because the field is overwritten in place, the setup is not idempotent. Each later run starts from the already-suffixed value and adds another OS segment.

The fix is to leave scriptApiRootPath alone. I'll copy it into a local rootPath at the start of this block, append the OS folder to the local, and use the local for all five script paths. Another option is to strip a trailing "win/" or "linux/" before appending, or to track whether the suffix was already added with a flag. Both are fragile. Stripping could break a configured root that really ends in such a folder, and a flag adds state for no gain. Computing the path into a local keeps the configured value as the single source of truth. The "win" substring check stays as it is; it is broad (it would also match "darwin"), but changing that is a separate matter.

I still need to check whether any other code in the class, outside this block, reads scriptApiRootPath and probably relies on it already carrying the OS suffix. If so, that code would now get the bare root and would need the same local computation. If not, nothing else has to change, and the argument strings built after this block do not use the root path.

A test should run the setup twice on the same instance and assert that each ExeTask's exe path is the absolute form of root + "linux/" (or "win/") + contype + "/" + script name + "." + type, with exactly one OS segment. It should also confirm that scriptApiRootPath itself is unchanged afterwards.